The activity orders screen misbehaves in several ways. When I switch status tabs quickly, the list sometimes keeps the old tab's orders, or a late reply from an earlier tab overwrites the current one. When the network fails, the pull-to-refresh spinner never stops and nothing tells me why. Failed refunds and deletes also fail silently. On an unpaid order, tapping the action button opens the order page instead of payment. Recycled rows can show stale buttons, with the action hidden or delete shown on paid orders. Each tab should show its own orders, and every failure should give feedback.

Today the tab listener sets `poStatus`, restyles the header and footer, and calls `mRecyclerView.refresh()`, relying on the refresh callback to reload. `refresh()` is ignored while a refresh is still running, so a quick second tab tap does nothing and the list keeps the previous tab's data. Even when both requests go out, `activityOrder` has no way to tell which reply belongs to the current tab. Both `onResponse` branches apply whatever arrives, so a slow reply for an old tab can overwrite a newer one.

I want a plain integer, `mRequestSeq`. `activityOrder` increments it and captures the value. Each callback returns early if its captured value is no longer current. This is cheaper than tracking and cancelling OkHttp calls. It also covers both the empty-status branch and the filtered branch the same way. In the tab listener I read the counter before calling `refresh()` and compare it afterwards. If it has not moved, the refresh was swallowed, so I clear `mDataAdapter` and call `activityOrder(poStatus)` myself. That check probably relies on the refresh callback reaching `activityOrder` synchronously when it does fire. I should confirm that against the refresh listener before relying on it.

The `onError` handlers in `activityOrder` are empty. The list therefore never gets `refreshComplete(REQUEST_COUNT)` and the spinner hangs. They should call it, notify the adapter and toast "网络不给力啊", but only for the current request, so a stale failure cannot stop a newer refresh. The refund error handler is empty too, and both delete error handlers only log. They need "退款失败" and "删除失败" toasts so a failed action is not mistaken for one that did nothing.

The row binder has recycling bugs. `indent_operation` is hidden in some branches, such as a paid order with `aRefund` "0", but nothing makes it visible again. It should be reset to visible at the top of each bind. In the paid-order case `delete` is never hidden, so a recycled row can still show a delete button. Hiding it there fixes that. The click handler for status "1" calls `getaRefund().equals("0")`, which throws when the field is null. Writing it as `"0".equals(...)` matches the null guard the display code already has.

The bigger bug is at the end of the binder. An unconditional `setOnClickListener` on `indent_operation` starts another activity. That overwrites the earlier listener that handles statuses 0, 1 and 2: payment for unpaid orders and refund for paid ones. So the pay button does not open payment. I restrict that final listener to statuses outside "0", "1" and "2", using `StringUtils.isNull` on `getOStatus()` so a null status does not break the check. An early return inside the first listener would be harder to follow.

A test should log in, open the 待付款 tab, and find the "共玩新年轰趴夜" row. Clicking its `indent_operation` should land on `HuoDongPayActivity`, and opening the row should still show the order details. That test also checks that another tab's order does not appear in the 待付款 list. Worth adding later: rapid tab switches keep the final tab's data, a network failure stops the spinner, and a recycled paid row hides delete.